The effect panel's accent and card colours come from old, scattered colour holders (AccentColors, and ThemeColors in app.ui.compose2). Other screens are moving to a single shared palette. The "当前音效" status text, the enable switch and the tab-row card surface in this panel should take their colours from that same shared palette and card-surface source. That keeps the effect panel matching the rest of the app, such as the About cards and the cabin-mode and ambient-mixer controls, so that changing one palette updates them all.

Right now the renderer's header reads AccentColors.primary in two places. The first is the status line, which uses it when the effect state is enabled and falls back to the passed-in `accent` when disabled. The second is the track colour handed to switchColors for the enable Switch. The tab row's Surface gets its background from ThemeColors.card(composer) in app.ui.compose2. These are the same kinds of colours that sibling screens are moving onto ConceptColors and com.belvivex.music.ui.theme.ThemeColors.cardSurfaceColor. This panel is one of the places still reading the old holders, so it can drift out of step visually.

I'll swap both AccentColors.primary uses for ConceptColors.accentPrimary. That is the name the other panels now use for the primary accent: the ambient mixer switch and the cabin-mode selection both move from their old accent names to it. For the card, I'll call the fully qualified com.belvivex.music.ui.theme.ThemeColors.cardSurfaceColor(composer, 0), just as the About sections do. I'm writing it fully qualified because the file currently imports the other ThemeColors. When I replace that import, I'd rather not leave a short name that could confuse a reader about which ThemeColors is meant. The trailing 0 matches the other call sites and is probably a changed-flags argument. Both the theme.AccentColors import and the app.ui.compose2.ThemeColors import get replaced by the ConceptColors import. I'll also fix the comment that names AccentColors.primary so it describes the new source.

The conditional itself doesn't change. Enabled still picks the palette accent, disabled still picks the local `accent`, and the status strings and switch wiring are untouched. The one subtlety is whether ConceptColors.accentPrimary really equals the old AccentColors.primary value. If the palettes differ, the enabled status text and the switch track will shift colour. That change is intended, but it is worth a visual check. Likewise, cardSurfaceColor might resolve differently from the old card() in dark or light themes, and that still needs a look. Replacing both imports with the same ConceptColors import leaves a duplicate import. I should collapse it to one so the file stays clean.

Other files that still reference AccentColors or the app.ui.compose2 ThemeColors should be checked before those holders can be retired. A test or screenshot check should pin three things: the status text colour equals ConceptColors.accentPrimary when enabled and the passed accent when disabled, the switch track uses ConceptColors.accentPrimary, and the tab-row surface matches cardSurfaceColor in both themes.